When a Huawei push payload carries a `_cm_head` but no `_cm_msg`, its head is lost. The click is then never reported with status 2, and the message arrives without its push id. The head should still be read, while the body stays the payload without its head.

In the Huawei receiver, a parsed object with `_cm_msg` or `_cm_head` is unwrapped. With `_cm_msg`, that string becomes the content. Without it, the content is built from the object itself. That path probably drops `_cm_head` from the object in place so the body no longer carries it. Only after this does the code call `pushMsg.parseHead(object.optString("_cm_head"))`. By then the key is gone, so parsing gets an empty string, `head` stays null and the feedback block is skipped.

The simplest fix is to read the head string before the body is built and parse that saved value. I could copy the object instead, or stop mutating it. But the body is meant to exclude the head, and capturing the string first leaves that path alone. The `_cm_msg` case behaves the same as before. A payload with no `_cm_head` gives an empty string either way.

A test should broadcast a `pushMsg` array holding a message without `_cm_msg`. It should expect a feedback post with status=2, the right pushid/msgid, platform=huawei and flag=1. It should also check that the clicked message body is the payload minus its head.